The promoted-app arrays in StarterScreen are named as if they only list animals, but they also hold entries like "brokephone" and "Cat Caller" that aren't animals. The names should describe what the arrays really hold, promoted apps, so readers aren't misled.

StarterScreen keeps two static string arrays, animalIds and animalNames, which are parallel with packageNames and the drawable resources built in onCreate, and all four go to AppPromoter.show. The Javadoc already calls them a description of each "promoted app". Yet the contents include "brokephone" ("Broke Phone Prank") and "catcaller" ("Cat Caller"), which are not animals. The "animal" prefix is a leftover label that misdescribes the data and clashes with the comment above it.

I'll rename them to appIds and appNames, matching the comment's wording and the sibling packageNames. This is a pure rename: the values, their order and the length of nine entries stay as they are, so the parallel-array contract holds. The only other reference I need to update is the AppPromoter.show call in onCreate. The fields are private, so nothing outside this class can depend on the old names. No behaviour changes, so beyond a build check no new test is needed.